The profile-edit flow in the client settings no longer builds. Several helpers it relies on have been reorganised elsewhere in the project. The authorization save routine was renamed. The user parsing and Firestore-user conversion helpers moved off their extension form. The pending-callbacks holder is no longer reached through an instance property. The profile edit request takes a different argument list, and the profile fragment lives in another package. The profile edit should compile against these reworked pieces and behave exactly as before for users saving their profile.

Today `ProfileFragment.editProfile()` sends `EditProfileRequest` on the IO dispatcher with five arguments and reads `jsonBody`. If a user object comes back, it does several things in order. It runs `PendingCallbacks.instance.runPendingActions()`. It parses the user with the `parseUser()` extension and copies the names into the fragment. It persists the data through `AuthorizationSave(resultObj, 3)`. Finally it saves the user to Firestore via `resultObj.toFirestoreUser(...)`. Each of those references now points at something that has moved or been renamed, so the file fails to compile. Its logic is not wrong.

I'll follow the same migration the sibling callers get: the personal-details sheet, the notification toggle and the login delegate. `ProfileFragment` is imported from `settings`. `AuthorizationSave` becomes `saveAuthorization`, and the parsing and conversion go through `AppUtils.parseUser(resultObj)` and `DataHelpers.toFirestoreUser(resultObj, ...)` with the receiver passed first. The pending-callbacks call goes straight through `PendingCallbacks`. `EditProfileRequest` gets a sixth, trailing `null`. Its result is handed to `withContext(Dispatchers.IO, ...)` as the block, typed as `suspend CoroutineScope.() -> ResponseWrapper`. That form is unusual, but I'm matching the other call sites rather than keeping the lambda wrapper. That is why `CoroutineScope` and `ResponseWrapper` need importing. I keep the arguments the same: `firstName`, `lastName`, `email`, `profileImage`, then null. I also keep the order of the success path, so pending actions still run only when `resultObj` is non-null and the save still uses the code 3.

What I must not disturb is the conditional structure. A response without user data must skip the pending actions, the local save and the Firestore write. A test should check three things. A successful response updates the fragment's names from the parsed user. It runs the pending actions once and persists the authorization with 3. An error response leaves those untouched. Any other callers of the old helper names elsewhere in the project still need a look.